On the devices list, recycled group cards can keep showing extra icons left over from a previously bound card that had more icons. Also, the light switch's enlarged tap area can be computed while the switch is hidden, so its touch target ends up wrong. Both should display and respond correctly after rebinding.

In the group binding path, when the icon list isn't empty, the code picks a layout, and only the multi-icon layouts set mIcon2, icon3 and icon4 visible. Nothing hides them beforehand. So a holder recycled from a multi-icon card into a single-icon card keeps the stale icons on screen. The smallest fix is to reset all three to GONE at the top of that branch and let the existing layouts make visible whatever they need. That way I don't have to add else-branches to every case. The empty-list path is a separate branch and still needs a look.

The global-layout listener on lightStatusView removes itself on the first layout and calls updateTouchDelegate. If the switch is hidden at that point, its bounds are meaningless, and the delegate is never recomputed. I'll return early while the view isn't VISIBLE and keep the listener attached, so the delegate is computed on the first layout where the switch is shown. An edge case is a switch that never becomes visible: the listener then stays registered. That cost is small.

Tests should cover two things. First, rebinding a holder from a many-icon group to a one-icon group leaves icons 2 to 4 GONE. Second, the touch delegate gets set only once the switch is visible.